Every Robolectric screen test that opens an activity has to keep its own controller field and write its own @After method to pause, stop and destroy it. If it doesn't, the screen's fragments stay registered on the process-wide EventBus and leak into later tests. This boilerplate is copied into many test classes and is easy to forget. Tests should be able to open a screen and rely on the shared test base to close it afterwards.

Right now MyTreasureFragmentTest keeps an ActivityController<MainActivity> in mMain. Each test builds MainActivity with Robolectric.buildActivity(...).setup(), and an @After closeScreen method pauses, stops and destroys it. GroupFragmentTest, InboxFragmentTest, ScannerActivityTest, TroubleMessageTest, PurchaseActivityTest and TreasureDetailsActivityTest each have their own copy of that teardown. Most of their comments give the reason: the screens stay on the process-wide EventBus until they stop. Duplicated cleanup like this tends to drift. Some tests open a second screen, such as PurchaseActivity from the trouble menu, and each one needs its own field and null check.

I'd rather put one helper, open(Class, Intent), in BackendTest. It builds and sets up the activity, remembers the controller, and closes everything it opened in a shared teardown. Calling it with a null intent covers the plain MainActivity case. The other option is a JUnit rule in every class, but that still needs a declaration per class, and every one of these already extends BackendTest.

Edge cases: some tests already destroy a controller mid-test and then reopen it. GroupFragmentTest does this when it logs the admin in, and PurchaseActivityTest does it before logout. So the base teardown has to cope with a controller that is already destroyed, probably by tracking state or skipping those controllers. When several screens are open, the order probably matters: the later screen should close first, as TroubleMessageTest did by hand. MyTreasureFragmentTest still keeps mMain because it reads it after opening.